The AM/PM date conversion in ecf_getdados wraps the results of localUtil.ctot and GXutil.dtadd in explicit (java.util.Date) casts that add nothing. We want that code to read cleanly with no change in behaviour, as part of the same cleanup of redundant casts in related procedures and pages.

Today the branch that handles a date string marked "AM" or "PM" strips the marker from AV20StrData. It parses the rest with localUtil.ctot using format 5. Then it shifts by 43200 seconds through GXutil.dtadd. The AM case subtracts when the hour is 12, and the PM case adds when the hour is not 12. Each assignment to AV9DataECF carries a (java.util.Date) cast. If ctot and dtadd already return java.util.Date, which is probably the case given how they are used, those casts only add noise. I want to drop them and keep the logic exactly as it is. That means the strSearch, the strReplace calls, the hour comparisons and the offsets all stay the same.

Before removing the casts, I need to confirm the declared return types of ctot and dtadd, because if either returns a supertype the code will not compile without them. The cast-removal work in the title components and numeric assignments across the other pages is the same cleanup. A test should check that "12:30 AM" gives 00:30, "01:00 PM" gives 13:00, and "12:15 PM" stays at 12:15.